The view-model factory resolver in the words explorer refers to types that the project does not provide: a back stack entry, a property reference, a function interface, a lambda base, a lazy value and a null-check helper, all imported from an `unnamed` package. As a result the class cannot compile against the real AndroidX Navigation and Kotlin runtime the app uses. I want it to work with those real types, with the same fallback behaviour as now, so the explorer screens build and share view models through the navigation back stack entry.

Today `ViewModelFactoryResolver` is a zero-arity lambda. It returns a factory from its `override` producer when it can. Otherwise it takes the lazily held back stack entry, null-checks it under the name "backStackEntry", reads `getDefaultViewModelProviderFactory()`, and null-checks that result under "backStackEntry.defaultViewModelProviderFactory". The logic is fine. The problem is that every supporting type is a placeholder under `unnamed` and not the library class the app actually links against.

My fix is to point the imports at the real classes. The entry becomes `androidx.navigation.NavBackStackEntry`. `Function0`, `Lambda` and `Lazy` come from the Kotlin stdlib, and the checks go through `kotlin.jvm.internal.Intrinsics`. The unused `extra` field and constructor parameter become `KProperty`, matching the sibling `BackStackViewModelStoreGetter`, which is also a delegated-property lambda.

I keep `checkExpressionValueIsNotNull` rather than `checkNotNullExpressionValue`, which the explorer-level providers use. That way this file stays consistent with the other words-package classes and the messages stay identical. I should still check that the Kotlin version in use keeps the older name. `ViewModelFactory` stays under `unnamed`, as the other providers do, so the factory type is left for a separate pass. The override branch and the null semantics stay exactly as they are.

The other back stack lambdas need the same import swap, and every caller constructing these lambdas needs to pass a `KProperty` or `KClass`.

A test should pin down three things:
- A non-null override result is returned as is.
- A null override or a null result falls back to the entry's default factory.
- A null entry or a null default factory throws with the named expression in the message.